The test emulator's startup leaves the emulated phone without the standard MIDP system properties that the MIDlet reads with System.getProperty. It also returns while widget scripts may still be starting, so a desktop restart can wipe out what a test adds. Tests need a complete, settled phone before they begin.

Emulator.start currently starts the stub server and sets the HTTP proxy properties. It writes a JAD, then waits up to 30000 ms until current() is the app, pressing key -5 along the way. It sets no microedition.profiles, microedition.configuration or microedition.locale. Code in the MIDlet that reads these gets null, so device reports cannot answer checks like JSR.118. I'll set them to MIDP-2.0, CLDC-1.1 and en-US before the MIDlet runs.

The second problem is timing. Once the app is current, the widgets' scripts are still being started on a separate thread, and the desktop restarts after they finish. Anything a test adds before that point can be lost. Rather than poll a flag, I'll find every live WidgetScriptStarter thread with Thread.getAllStackTraces and join each one for up to 60000 ms. Then I'll call settle() so queued display work drains too. If no starter thread exists, the loop does nothing. A test should add a widget right after start and see it survive.